The app initializer still calls the old Firebase provider and main settings methods, but those APIs now use new names, so it no longer builds. It must be brought in line so that Firebase setup, the log server check and the locale read work again at app start.

Today the initializer calls `firebaseProvider.initialize()` in `initFirebase`. It reads the log server flag through `isLogServerEnabled()` and the stored language through `language()`, each inside `runBlocking` on `mainSettingsRepository()`. The `FirebaseProvider` interface now declares `logFirebaseAppInit`, `getFirebaseMessaging` and `deleteTestAppToken`. Callers of the settings source, such as `HeaderInterceptorProvider` and `AnalyticsInteractorImpl`, already read the language through `getLanguage()`. So the initializer is the call site left behind.

I could add the old names back as aliases on the provider and settings source. I won't, because that keeps two names for one operation. Instead I update the three calls to the current names. The control flow stays as it is: still blocking reads, the log server starts only when the flag is true, and the locale matching is untouched. I still need to check that `logFirebaseAppInit` covers everything `initialize` used to do, and whether any other callers use the old names. Tests should check that the log server starts only when the flag is on, that the locale comes from the stored language, and that the provider call happens once at init.